The drill result list item's layout is being renamed as part of a broader cleanup of layout file names. The adapter that shows drill results still points at the binding for the old layout, so it needs to follow the rename. The build should compile and the result cards should look and behave exactly as they do now.

DrillResultAdapter inflates its rows through the generated ItemDrillResultBinding. DrillResultViewHolder keeps it as resultBinding and passes it as the binding type parameter of BindingViewHolder<VideoInfo, ...>. The layout behind that binding is moving to a new name, workout_card, so the generated class becomes WorkoutCardBinding. The old class will no longer exist, and the adapter stops compiling until it follows. Other drill adapters and views are being switched to their renamed bindings in the same sweep.

This is a type swap only. I change the import, the inflate call in onCreateViewHolder, the constructor parameter type and the generic argument. The bind logic stays as it is, and it still reaches child views through with(resultBinding). That only works if the renamed layout keeps the same view ids and types, so I still need to check the XML and confirm no ids changed. Any other place that inflates the old layout or refers to its id probably needs updating too. A test should confirm the project compiles and that a bound VideoInfo row renders as it did before.